In the reversal report screen, the text shown to the user is passed around under the name `resultCode`. This happens in the helper that opens the result screen, in the helper that shows an alert, and in the private alert method. The value is really a human-readable message, not a code, so the name misleads anyone reading or calling these helpers. The name should say what the value is. Behaviour must not change.

In RevReport, `launchResultScreen` takes a String called `resultCode` and puts it into the intent under the key "rev_message". `showAlertMessage` hands its `resultCode` to `showAlert`, which passes it straight to `AlertDialog.Builder.setMessage`. In every path the value is text meant to be displayed. The intent key already says "message". So the parameter name is the only thing that calls it a code, and that is misleading. I am renaming the parameter to `message` in all three methods. This is part of a wider cleanup of vague names such as `flag`, `bool`, `arg0` and `errorCode` in the sibling activities.

I am not renaming the "rev_message" extra key. The receiving activity, RevTransactionResult, reads that key, and changing it would break the handoff. Only parameter names change. The method names, signatures and types stay the same, and Java callers pass arguments by position, so no call site needs editing. The other extras stay as they are: `fromPayActivity`, `revret`, the FLAG_ACTIVITY_CLEAR_TOP flag and request code 9999. The alert keeps the same icon, the cancelable(false) setting, the title_wait title and the OK listener. Because nothing observable changes, there is no new behaviour to test. A compile check is enough, along with confirming that the result screen still receives its text under "rev_message".